The chat socket handler in the screen state binder has fallen behind the chat message model, which now lives in one place. The handler still refers to the old temporary-id, date and numeric chat-state fields and to old reset and sound helpers. When the server acknowledges a sent message, the pending local message should take the server id, be stamped with the current hour and minute, and be shown as delivered. An incoming message should still play the push sound. A dropped connection should clear both the message list and the unread list together. Without this, the chat screen cannot track delivery.

Today the WSMessageSent branch looks up the pending message by a separate `tempId` field. It copies it with `dateTime` and `stateChat = 1`. The chat message model in app.chat.model no longer has those fields. It has `id: Long`, `time: String?`, and `status` as a `MessageStatus` whose values are Delivered, Delivering and NotDelivered. A message the driver sends is created with its generated local id and a status of Delivering. That local id travels with the payload so the acknowledgement can find it. So the lookup has to compare `it.id` against `state.id`, and the copy sets `id` to the server's message id. That value needs `.toLong()`, probably because it arrives as a different numeric type. The copy also sets `time` to the `hourMinute()` print of now and `status` to Delivered. `ChatItemFunction(updatedMessage, tempId)` still replaces the row by the old local id. If `state.id` or `params.messageId` is null, or no row has that id, the branch returns and nothing changes.

For the failure branch, `MessagesReset` and `unreadState.updateState` no longer fit. I'll assign one fresh empty list to both `messagesState.value` and `unreadState.value`. A new list makes each state flow emit unless it already holds an empty list, and both views agree afterwards. Routing this through `updateMessages` would copy the current list first, which is pointless for a reset. For the sound, the old `playSound` extension goes away. I'll call `SoundManager.loadSoundDefault(resourceProvider, "push_sound", false, 6)`. The meaning of the last two arguments is unclear to me and should be checked against other callers.

Other places need a look too: the interactor's `updateMessages` signature, the adapter, and the send path that now uses `Delivering`. A test should send an acknowledgement whose id matches a pending row. It should assert the server id, an HH:mm time and the Delivered status. It should check that an unmatched id leaves the list alone, and that a failure empties both flows.